The recomposition callbacks pass the stored changed flags, with bit 0 forced on, through d2.t_2.t, a helper whose name gives no clue what it does. The wanted outcome is that they use the Compose runtime's own changed-flags helper, so the code is readable and tied to the real runtime API.

In CameraPreviewContent, both branches of the re-invocation switch take the captured dirty value, set its lowest bit with dirty | 1, and pass the result through d2.t_2.t. Mode 0 then calls VerificationScaffold and every other mode calls VerificationScreen. The same dirty | 1 → d2.t_2.t pattern is used in the sibling callbacks: CameraOverlayContent, VoucherSectionContent, ModifierTextContent, BooleanContentLambda, SpotItemScreen and ButtonRenderer. The call site and argument shape match what the Compose runtime does with RecomposeScopeImplKt.updateChangedFlags, so d2.t_2.t is probably that helper under a name that is unclear. I'm going to call updateChangedFlags directly and add the androidx.compose.runtime import, rather than wrap d2.t_2.t or only leave a comment on it.

The | 1 stays in place, and so does the behaviour of each branch. The edit has to land in every file that uses the pattern, including ones I haven't opened yet. After that I still need to look at whether anything else depends on d2.t_2.t before removing it. Some comments, like the one in ButtonRenderer, still mention d2.t_2.t and should be updated as well. A test should pin down that recomposing each callback passes the same flags value that updateChangedFlags(changed | 1) returns.